The SDK's legacy two-step execute path still refers to the wrapped placement experience type by its old name. The shared layout model now exposes that wrapper as WrappedPlacementExperienceModel. The legacy path has to be brought in line so the SDK compiles and keeps passing experiences through unchanged.

LegacyExecute2StepLambda holds its experienceModel as ExperienceResult<WrappedPlacementExperience> and imports that type from layout.model. The wrapper in the layout model is now WrappedPlacementExperienceModel, with renamed fields: placementExperienceModel, signalLoadStartTimestamp and signalLoadCompleteTimestamp. The old import no longer resolves. This class is built from RoktInternalImplementation, which passes its own experienceModel through. So the fix is a type swap in the import and the constructor parameter. The callback, placeholders and event-callback handling stay as they are.

I could add a typealias so the old name keeps working. I'd rather not, because it hides the rename, and the callers are changing to the new name anyway. The same type has to change in RoktInternalImplementation, in RoktLegacy's execute signatures and in ExecuteEventCollector, where the wrapper is built. A test should build this lambda from a WrappedPlacementExperienceModel result and check that the legacy callback still runs.